When the player opens, the element that gets initial focus should depend on the content type. For the three CHOICE types (VOD, series, archive), focus should land on the play button. Every other type should focus the lazy row. Today there is no single place that makes this decision, so callers can't set it consistently.

PlayerKey is a data class that implements NavKeyReturningLazyWithSelection. It carries a nullable focusElementOnBack, but nothing maps a ContentType to the element the player should focus when it opens. Any caller building a PlayerKey would have to decide on its own. I'll add a top-level function next to PlayerKey that takes a ContentType and returns a NewFocusElement. CHOICE_VOD, CHOICE_SERIE and CHOICE_ARCHIVE return PlayButtonForPlayer, and everything else returns LazyRow.

I'm using an else branch instead of listing every type. New content types will then default to LazyRow and only the CHOICE set stays special, and the comment says this explicitly. The places that open the player probably need updating to call this function, and I still need to check where they are. A test should go through every ContentType value and assert that exactly those three map to PlayButtonForPlayer and all the rest map to LazyRow.